When the server sends skill stats, each skill's level should follow from its experience, and the total-level interface value should be the sum of those levels. Today the experience thresholds and the set of skills counted in the total are never filled in, so displayed levels and totals come out wrong.

The stat packet, opcode 118, carries experience, a level byte and a skill index. It derives the level by comparing the experience against SkillTable.experienceTable entries 0 to 97, and it stores the result in LevelTable.scrollValues. That table is never filled, so every threshold is probably zero and the derived level is likely wrong for any amount of experience. Interface script opcode 9 sums levels only for skills flagged in SkillState.enabledSkills. Nothing sets those flags, so the total is probably zero. I will fill the thresholds with the standard formula: a quarter of the running sum of floor(l + 300·2^(l/7)). I will also mark all 25 skills enabled, because nothing else lists which skills are in play, and a skill the server never sends simply stays at level 0.

The test should pin down the edges: 0 experience gives level 1, exactly 83 gives 2, 13034430 gives 98 and 13034431 gives 99. It should also show that an unsent skill stays 0 and that script opcode 9 returns the sum.